The transfer screen builds its tab pager adapter with a bare literal 0 as the fragment lifecycle behavior. Nobody reading it can tell what that means. The argument should say its intent plainly, and the tabs' current lifecycle behavior must stay exactly the same.

In TransferMainFragment, the adapter is built as a TransferPagerAdapter from the child fragment manager, the literal 0 and the two titles. It then goes to the viewPager, and tabLayout is set up with that pager. TransferPagerAdapter probably passes that middle argument on to the FragmentPagerAdapter constructor as the behavior flag. In androidx, the value 0 is BEHAVIOR_SET_USER_VISIBLE_HINT. So I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name, which means importing FragmentPagerAdapter. The value is the same, so behavior does not change.

I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though the named constant is deprecated and the newer mode is the usual recommendation. That mode changes when off-screen tab fragments get resumed. Any child fragment that relies on setUserVisibleHint callbacks could quietly break, and that still needs a look before such a move. A quick check should confirm that both tabs still load and get their visibility callbacks as before.